Rotating the device, or having the process restored, while the email-update bottom sheet is open crashes the app. The system rebuilds the sheet but cannot supply the interactor its caller passed in. After re-creation, the sheet should simply close so the user can reopen it from the recreated screen. The other bottom sheets that take a caller's listener have the same problem.

EmailUpdateFragment takes a required GetEmailAndNameFragment.UpdateInteractor in its constructor. After a successful email change it calls interactor.onUpdateClicked() and then dismissAllowingStateLoss(). When the system re-creates the fragment it uses the no-argument constructor. This class probably has none, because the parameter has no default, so re-creation fails. I could move the interactor into arguments or look it up from the parent, but an interactor is a live callback object and can't go into a Bundle. The caller that owns it is also rebuilt at the same time.

So I'll give the parameter a null default, which gives the class a no-arg constructor, and make the call site null-safe. In onCreate, when interactor is null, I'll dismiss the sheet with dismissAllowingStateLoss, since the state may already be saved at that point. GetEmailAndNameFragment, ChatListBsFragment, RedeemBottomSheetFragment and OptionMenuBottomSheetFragment need the same treatment. The option menu's list also needs a default. A test should open a sheet, recreate the activity, check that the sheet is gone, and then check that the new page can open it again and complete the flow.